In the "volume percent max" sequencer action, the percent spinner of an action loaded from bytes does not step up or down like the other spinners. Saving a percent can also store a byte one below full scale, for example 100% not giving 255, so the file does not hold what the screen shows. Loaded actions should step normally, and percents should save as exact truncations of value × 255 / 100.

On load, the byte at position 3 is divided by 2.55, rounded and then cast to double before it goes into m_VolPercent. The spinner's model is probably an integer SpinnerNumberModel, so it ends up holding a Double. When the model steps, it compares that against its Integer bounds, which probably breaks getNextValue and getPreviousValue. Casting the rounded value to int keeps every value an Integer. I'm making the same fix in the sibling actions (LcdSetVolt, LedSetLum, LedSlave, LcdSetTrans, MotLoopCnt), where Math.round returns a long, which is also the wrong type for these models.

On save, 2.55 × percent is cast to int, and the cast truncates. 2.55 has no exact binary form, so the product for some whole percents probably lands just under the integer and truncates one short. Writing it as percent × 255 / 100 keeps the product exact, so only the single division rounds, and 100% gives 255 while 50% still gives 127. OledSetBrit needs the same change. The test should step every spinner of the opened actions both ways, and it should check that saving, reloading and saving again gives back the same bytes.